When a file is tapped in this web browser screen and its id does not match any entry in the project group's picture list, the image pager opens at the first picture of the group rather than the tapped file. The user should see the file they tapped.

Right now the click handler starts `position` at 0 and walks `projectGroupPicList`. It sets `position` when an id matches and fills `fileUrls` from each entry's `getFileUrl()`. If nothing matches, or the list is empty, `position` stays 0. The pager then opens on the first group image, which is unrelated to the tapped file. With an empty list the array passed along is empty. The root problem is that 0 is both a valid index and the "not found" value, so the two cases can't be told apart.

I'll start `position` at -1 so "not found" is distinct. After the loop, if it is still negative, I'll reset it to 0 and replace `fileUrls` with a one-element array holding `item.getFileUrl()`, and update the comment to match. The duplicate-id rule, where the last match wins, stays as it is. A test should cover three cases: a matching id opens at that index, a missing id opens a single-page pager showing the tapped file, and an empty list does the same.